The state-registration method in HeatPipeBlock passes its seven properties through an explicitly built array literal, which is noisy and pulls in an import that exists only for that array. Simplify the registration so it reads naturally, without changing which properties get registered.

Right now method_9515 calls builder.method_11667 with a new class_2769[] holding DOWN, UP, NORTH, SOUTH, WEST, EAST and WATERLOGGED. The class_2769 import seems to exist only to name that array's element type. Since method_11667 is probably a varargs method, passing the seven properties directly compiles to the same array, so the explicit wrapper adds nothing. I'll pass them as plain arguments and drop the import, keeping the same order and set. The comment above still applies, because every property used in the constructor or through getProperty still has to be registered.

I should check that class_2769 isn't used anywhere else in the file before removing the import. A test should confirm the block's state definition still exposes all six directions plus WATERLOGGED, and that the default state and waterlogging behave as before.